Robolectric tests that start the host application sometimes fail or stall. Branch's network requests from earlier tests, retried with no network available, still hold the background threads when a later test's Branch session starts. Each test start should get a clean, prompt Branch session regardless of what ran before.

HostApplicationShadow already resets shared state between tests at application start, for example clearing Lottie's fetcher, network cache and loaded animations so nothing leaks from the previous test. Branch gets no such treatment. Under Robolectric it has no network, so every request fails. With the default retry count it retries, a second apart, and those pending requests sit on the AsyncTask threads. A later test's start then needs those same threads for its session and ends up waiting behind leftovers from earlier tests.

Setting the retry count to 0 through PrefHelper.getInstance(app) makes each failed request end at once and free its thread. It sits next to the existing Lottie resets and uses the same app instance. I could instead try to drain or cancel Branch's queue, but that reaches into Branch internals. Turning off retries is a supported preference and only affects the test process. Retries are pointless here anyway because the network never comes back. PrefHelper needs a new import. A test should start the application several times in a row and check that each Branch session starts without waiting on requests left over from the tests before.